When the store map loads a list of stores that comes back empty or null, the pager under the map keeps showing the cards from the previous load. It should be cleared. Also, opening the map should load stores for the currently selected city.

Right now `fillMDViewpagerData` returns early when the list is null or empty. Its comment says the previous adapter and page listener stay in place. So after a reload that finds no stores, `viewPager` still shows stale `MenDianItem` cards that no longer match the map. The fix is to call `viewPager.setAdapter(null)` in that early-return branch so the pager shows nothing. The page listener can stay as it is, since with no adapter there are no pages to fire it. I could instead build a `MapMDViewPagerAdapter` around an empty list, but clearing the adapter is simpler. It also avoids making an adapter object that holds no stores. The comment needs updating to match.

Separately, in the setup path that centres the map and calls `loadData()`, `city_id` should come from `Constant.currentCity.getId()` before the load. That way the request is scoped to the current city. It is probably worth checking that `Constant.currentCity` can't be null at that point. A test should confirm that an empty result leaves the pager with no adapter, and that the request uses the current city's id.